The view binding classes in the tv module look up their layouts through `ResourceIds` instead of the module's standard generated `R` class. Every binding should resolve its layout from `com.valrato.modules.tv.R`, so the bindings match how the rest of the module references resources.

Right now `SportItemNavigationBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and inflates `ResourceIds.layout.sport_item_navigation`. Its siblings do the same with their own layouts: `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingMenuItemBinding`, `ItemLoadingBinding` and others. The fix is mechanical. I swap the import for `com.valrato.modules.tv.R` and reference `R.layout.<name>` with the same layout name in each class. Inflation behaviour stays as it is. The binding still inflates with the parent but without attaching, then calls `parent.addView(root)` only when `attachToParent` is true.

I change the import rather than keep a `ResourceIds` alias. An alias would leave two names for one set of ids, and that is the confusion I'm removing. Several more binding files need the same edit, and I need to check that no other code still depends on `ResourceIds`. A test should inflate each binding and confirm the root view is the expected type, for example a `TextView` here. That shows each `R.layout` id resolves to the right layout.